Pulling up to load more in the patient manager list crashes with a null pointer when the last stored list response was parsed but has no data. Load-more should quietly do nothing in that case and leave the screen usable. The same fix is wanted in the doctor-order lists.

The load-more runnable checks that the device is online. It then requests the next page only if patientListEntity is non-null and patientListEntity.getData().getResult().getTotalPages() is greater than 1. The null check covers only the entity itself. A response that parses into an entity whose data is null gets stored, and the next pull-up dereferences getData() and throws. The simplest fix is to add a getData() != null guard to the existing condition. When it fails, the code behaves as it already does when the entity is null: no index bump and no request. I am not guarding getResult(), because the crash I'm addressing is the null data. Whether result can also be null still needs a look.

The field's doc comment and the inline comment need to say that the data must be present too. The same condition is copied in DoctorOrderWaitWriteFragment, DoctorOrderWaitRepeatFragment, DoctorOrderWaitCallFragment and DoctorOrderFinishFragment, so each one gets the identical guard. A test should store an entity with null data, trigger load-more, and check that mPageIndex is unchanged, no request is sent, and nothing throws.